The attack-related packet listeners refer to the use-entity packet wrapper through a class called Flags. That name says nothing about what the class wraps, and it is imported from two different packages. Every listener should use one clearly named wrapper for the use-entity packet, so the code reads correctly and stays consistent.

Today AttackPacketListener checks whether the incoming packet type equals Flags.TYPE. If it does, it wraps the packet in a Flags object. It then reads getAction() to keep only ATTACK actions from the session's player. Some listeners import Flags from a protocol.wrapper.play.client package and others from a packet.wrapper.play.client package. The name hides the fact that this is the use-entity packet, and the split imports probably mean duplicated or drifting wrappers. So I am pointing every consumer at a single me.dradalia.aac.UseEntityPacket that exposes TYPE, a constructor over the packet, getAction() and getTargetId().

Behaviour should not change. The type check and the action filter keep the same logic. Whatever implements UseEntityPacket must expose the same packet type and accessors as Flags. AttackCheckListener, AttackCountListener, NoSwingListener and NoSwing's registration must switch as well. The old Flags classes still need a look, to decide whether to delete them. A test should confirm that an attack packet is still recognised and a non-attack interaction is still ignored.